The phone number input field swaps between its normal background and an error background as the user types. To load those drawables it calls a helper, `g.i.c.a.d`, whose name is unclear and says nothing about what it does. That makes the field hard to read and ties it to a dependency the rest of the codebase is moving away from. The field should load its backgrounds through the standard AndroidX drawable lookup. Which background appears, and what the validation callback reports for each input, must stay exactly as it is.

In `afterTextChanged`, the field picks a background based on the current text:

- **Starts with "9":** it sets `phone_number_edit_text_background`. At length 10 it also applies a `LengthFilter(10)`.
- **Starts with "0", shorter than 2 characters:** it sets the normal background and calls `onValidated(false, "")`.
- **"0" followed by "9":** it applies `LengthFilter(maxLength)` and the normal background. At length 11 it reports `onValidated(true, s.toString().substring(1))`; otherwise it reports false.
- **"0" followed by anything else:** it sets `edit_text_error_bg` and reports false.
- **Anything else:** a non-empty text gets the error background and an empty one gets the normal background. Both report false.

Every one of these background loads goes through `g.i.c.a.d(getContext(), ...)`, and that helper's name is the only thing I want to get rid of.

I will use `ContextCompat.getDrawable(getContext(), id)`. Two alternatives come to mind:

- `getContext().getDrawable` depends on the platform API level.
- `Resources.getDrawable(int)` is deprecated and ignores the theme.

ContextCompat handles both concerns, and the same replacement is going into the other classes in this cleanup, such as the full bottom-sheet base fragment and the failed-payment screen. I'll write the fully qualified `androidx.core.content.ContextCompat` at each of the six call sites so the edit stays at the calls. An import would also work if the file's imports are being tidied anyway.

Edge cases are minimal. The watcher runs on the attached view, so `getContext()` is available. Loading a fresh drawable on every keystroke was already the existing behaviour, and I'm not changing it. The branch conditions, the filters, the `maxLength` use and the listener calls stay as they are, so the only thing that changes is where the drawable comes from.

Elsewhere, the base bottom-sheet fragment's text colour call through a sibling helper, `g.i.c.a.b`, is being moved off that helper as well. Any other remaining `g.i.c.a` references across the project probably need the same treatment, and I should search for them. A test should pin down the visible behaviour:

- "9123456789" gives the normal background and a `LengthFilter(10)`.
- "09123456789" reports valid with the leading zero stripped.
- "01" gives the error background.
- A lone "5" gives the error background, and clearing the field returns the normal background.